PlaylistCarouselViewHolder declares appAnalytics and userPreferences as lateinit fields, but nothing marks them for injection. Using the view holder can therefore fail on uninitialized properties. Both should be populated by the dependency injection graph, the same way the other home-screen view holders and presenters get theirs.

Today PlaylistCarouselViewHolder has appAnalytics (AnalyticsTracker) and userPreferences (UserPreferences) as plain lateinit vars with no @Inject annotation. Without the annotation the injector probably skips them, so touching either one throws an uninitialized-property error. The same gap shows up in RecommendationsViewHolder and in several presenters such as AudioItemPresenter, PlaylistDetailPresenter and RadioPresenter, and those are being fixed in the same pass. The fix is to annotate both fields with @Inject and import javax.inject.Inject. Some nearby code uses the fully qualified @javax.inject.Inject, but the short form with an import reads more cleanly.

The presenter field is an override of the view interface, not an injected dependency, so I leave it alone. I still need to check that an injection call actually runs for this view holder and that bindings exist for both types. A test should bind the carousel and confirm both fields are initialized.